The confirmation dialog fragment no longer fits its updated base class and supporting classes. FontableTextView has moved to the v4 custom views package, and the fragments' view-created hook now receives only the view, without a saved-state bundle. The dialog, and any dialogs extending it, must compile and initialise their UI against the new API.

ConfirmationDialogFragment extends MyPermissionsFragment and overrides onViewCreated(View, Bundle), passing both arguments to super before it sets up its UI. It also imports FontableTextView from the old ui.views package. That class is moving to v4.customViews, and the sibling fragments now override a single-argument onViewCreated(View). Probably MyPermissionsFragment exposes that as its own hook, so the two-argument override no longer lines up with the base, and the stale import breaks the build. I change the import and switch the override to onViewCreated(View), calling super with just the view.

The UI setup inside the method stays the same, because it never read savedInstanceState. LogoutDialogFragment and UnblockPartnersDialogFragment extend this class and call super.onViewCreated(view) before changing the title's colour (UnblockPartnersDialogFragment also changes its gravity), so they must move to the same signature. That lets this class's setup, which presumably assigns title, still run first. A test should open each dialog and check that the title and buttons are set up and that subclass styling is applied.